The Home screen's banner has a "My list" button, but nothing checks that it works end to end. Tapping it should let the user create a new play list and pick it, and the banner's movie should then be saved to that play list on the server. Without coverage, this path can break silently and differ from the detail screen's behaviour. A test should confirm that the banner movie ends up in the chosen play list.

The detail-screen "My list" flow already has coverage in this test class. The preceding test taps "My list", waits until user/favorite-movies no longer contains id 9, and checks that the favorite button drawable returns to ic_add. The Home banner's add-to-watchlist button has no equivalent test, and it probably routes through the same play-list picker. So I want a test that starts from launch, takes the HomeFragment as the current fragment, and reads its selectedMovie. It should first assert that the movie is not already a favorite, so the result is not vacuous. Then it taps highlight_button_add_watchlist, creates a new play list through the dialog, picks that list, and confirms with OK.

For edge cases, the list name includes System.nanoTime(). This keeps repeated runs against the same backend from colliding with an existing list, because the list id is found with first by play_list_name. After creation, the test should wait until the name appears on screen, then read user/play-list to get the id. Asserting on user/favorites?play_list_id=… is more specific than checking the global favorites endpoint. It pins down that the movie landed in the picked list rather than just being favorited somewhere. The test needs the HomeFragment import and reuses the class's existing tapIn, typeIn, texts, api and apiList helpers. No production code changes with it.